The offline-cache list screen still calls helpers that the rest of the app has moved away from. Its pull-to-refresh setup uses unclear one-letter methods. Its storage-permission request goes through an older wrapper. It builds a presenter that does not match its own contract's name. Other screens now use the readable SmartRefreshLayout and AndPermission calls, so this screen should match them. It should also show the size of the selected downloads in 1024-based units everywhere that figure appears. The screen's behaviour should otherwise stay the same: refresh on, load-more off, and downloads starting only after storage permission is granted.

Right now `CacheListActivity` sets up its `swipeSl` refresh layout with `e(true)`, `o(false)` and `t(false)`. These names are unclear. Other screens have already moved to the readable SmartRefreshLayout setters, and their mapping matches here. In `SubmitPunchCardActivity`, `e(true)` becomes `setEnableRefresh(true)`, `o(false)` becomes `setEnableLoadMore(false)`, and `t(false)` becomes `setEnableAutoLoadMore(false)`. `MineFragment` also maps `o(false)` to `setEnableLoadMore(false)`. I'll use the same three named calls with the same boolean arguments, so the refresh behaviour stays exactly as it is now.

The storage permission request on `R.id.tv_start_down` goes through `PermissionHelper.getInstance(this).request().permission(...).onGranted(...)`. The other activities now use `AndPermission.with(this).runtime().permission(...).onGranted(...)`, so I'll switch to that and swap the import. The builder chain has the same shape, so the grant lambda stays as it is. It still checks `hasCheckedDownloads()` before calling `startDownload()` and `setLeftIconVisible(true)`. That re-check matters because the user can change their selection while the system dialog is open. I still need to look at the rest of that chain, past `onGranted`, to confirm it ends with `start()` the way the other AndPermission call sites do. Otherwise the request would never fire.

`createPresenter()` returns `new CachePresenter(this)` even though the screen is typed on `CacheListContract.Presenter`. I'll point it at `CacheListPresenter` and update the import in `app.download`. Before that, I need to confirm that `CacheListPresenter` exists, implements `CacheListContract.Presenter`, and takes the view in its constructor. The current presenter's methods the activity relies on should also still be there.

The selected-size label `tvFileRest` is set in four places: the group-level check handling, the child-level check handling, the recalculation helper around the middle of the class, and the select-all path in the click handler. All four currently call `FileSizeUtils.formatSize(checkedSize)`. I'll change every one to `formatSize1024`. If even one is missed, the label will show a different value depending on which checkbox the user touched last. That would look like a bug in the size count rather than a formatting difference. The `checkedSize > 0` guard that toggles `lineDownloadNeed` stays the same. A zero selection still hides the row and never reaches the formatter. I should check that `formatSize1024` exists in `FileSizeUtils` and accepts the same numeric type as `checkedSize`.

I don't want to add a local wrapper for the size formatting or the refresh setup. Those calls appear only a few times here. The other screens call the library methods directly, so a wrapper would make this screen the odd one out again. Other files in the same move switch `AppStorage.getBoolean` to `getBoolean2` and update `ImageLoadHelper` options. I need a separate look at whether this activity uses any of those anywhere in the class.

For testing, a screen-level check should pin down several things. The refresh layout allows pull-to-refresh and does not allow manual or automatic load-more. Selecting items in each of the four paths shows a size label in 1024-based units, and clearing the selection hides the row. Tapping start download with the permission denied starts nothing. With permission granted but the selection cleared in the meantime, nothing starts either. Finally, `createPresenter()` returns an instance that satisfies `CacheListContract.Presenter`.